The sentence-fill exercise screen declares its ButterKnife bindings with no resource IDs. As a result, its explanation text, input field, keyboard, next button, correct-answer views and the primary and error colors are never resolved. The views and colors should bind to their real layout and color resources so that the screen works.

In SentenceFillExercise, every @BindView and @BindColor annotation is bare. ButterKnife needs a resource ID in each annotation to generate the binding code. Without one, mExplainTv, mFabNext, mInputTv, mKeyboardContainer, mKeyboardView, mCorrectTitleTv, mCorrectTv, mPrimaryColor and mWrongColor cannot be bound. I could do the lookups by hand with findViewById and getColor, but the rest of the exercise package uses ButterKnife too. The clean fix is to supply the ID each field expects: explain, fab_next, input2, keyboard_container, keyboard_view, correct_title and correct, plus colorPrimary and game_text_error.

The input view binds to input2, not input. The pager-item fragment, which has several of the same fields, uses input, so I need to check that this fragment's layout really declares input2. The same bare-annotation problem appears in sibling fragments and activities, so they need matching IDs too. A test should inflate the screen and check that every bound field is non-null and that both colors resolve to the expected values.